The result of the shared button-background factory is declared under several different type names across screens, such as ButtonStyle, LoadingBtnStyle, ToggleStyle and LoadingBtnBackground. The device-info screen should use the single common background type like every other caller. That keeps the screens consistent and compiling.

In DeviceInfoScreen the "next" button gets its style from com.fasterxml.jackson.databind.e_2.k, passing a ColorUtils of the background colour, dimensions.buttonShape, the composer, 384 and 0. The result is stored as buttons.ButtonStyle. Other screens name the same factory's result ButtonStyle from app.theme.button or button, LoadingBtnStyle, ToggleStyle, LoadingBtnBackground, FilledButtonStyle or gg.d_2. The factory's return is being settled on one type, ui.BackgroundModifier. The outlined variant, e_2.l, gets ui.BorderModifier. So the import of buttons.ButtonStyle and the local's declared type here must change to match. The arguments, the label from theme.strings.inputNextBtn, the 14 sp size and the medium weight all stay as they are.

I am changing the declared type rather than adding a cast or a wrapper, because casting would hide a real mismatch. Whatever consumes buttonStyle further down in this method probably also needs a look, to confirm it accepts BackgroundModifier. The callers elsewhere are updated the same way. The build compiling across all screens is the main check. A test should confirm the next button still renders with the given background colour and the dimensions.buttonShape shape.